SpineSkeleton still reaches the native Spine bindings through an older accessor chain on SpineNativeProvider (instance, native, api()), while the rest of the Spine code is being moved to a different way of getting at the bindings. The skeleton class should use the same access path as its neighbours, so the Spine wrappers build and run against one binding surface. Nothing about skeleton behaviour should change: lookups, skin handling, slot queries, attachments and scaling must act exactly as they do today.

Every method in SpineSkeleton is a thin forwarder. It takes its cptr handle and calls a skeleton* function on SpineNativeProvider.instance.native.api(). findBone and findSkin turn a zero handle into null and otherwise wrap it in SpineBone or SpineSkin. getSkin maps a null name to an empty string. The other methods pass their arguments straight through. The only problem is the route to the bindings object, not any of this logic.

The surrounding Spine code is moving to a different shape. SpineObject calls its functions on nativeBindings.spine, for example renderSkeleton, update and setColorTransform, rather than going through api(). SpineObjectLoadTask is being brought in line with renamed platform APIs at the same time. Leaving SpineSkeleton on instance.native.api() would keep it tied to a surface the rest of the package no longer uses. I'll switch each call to SpineNativeProvider.getNative().spine, which is probably the same object SpineObject's nativeBindings resolves to, though I still need to confirm that.

I thought about storing the bindings once in a field of SpineSkeleton instead of looking them up on every call. The existing code looks them up per call, and the provider may be set up after a skeleton object is created. Caching would change that timing for no real benefit, so I'll keep the per-call lookup and only change the expression. A local helper would also be overkill for a one-line expression per method.

The edge cases to preserve are the ones the comments spell out. A zero handle from skeletonFindBone or skeletonFindSkin must still give null. A null from skeletonGetSkin must still become "". findSkin still builds a SpineSkin from the handle and the requested name, which fits the SpineSkin(cptr, name) class. setSkin(SpineSkin) still passes skin.cptr to skeletonSetSkinObj. getSlotAt still allocates and throws away a LongArray sized by getSlotCount() before fetching the slot name. That is odd, but it is not part of this task, so I'll leave it alone. I also need to check that the new bindings object exposes every skeleton* function with the same signature and nullability. skeletonGetSkin in particular has to stay nullable, or the Elvis fallback becomes dead code.

A test with a fake native spine binding should check several things. findBone and findSkin return null for a zero handle and wrap a non-zero one. getSkin returns "" when the native side gives null. getSlotCount, getSlotAt and hasSlot forward their values unchanged. The setters (setAttachment, setScaleX, setScaleY, both setSkin overloads, setToSetupPose) reach the native side with the skeleton's cptr and the given arguments.